The shared page-state helper has two misleadingly named accessors. The one every DAO and screen uses to fill `uid` / `user_id` placeholders is called as if it returned a book id. The check that decides between the order screen and login reads as a "reading active" flag. Call sites like `hasRecord(bookId, PageExtra.getBookId())` read as if a book id were passed twice. That invites real mix-ups with the many local `bookId` values. Please give both accessors names that say what they return and update every caller, with no change in behaviour.

Today every query in the book download DAO binds `PageExtra.getBookId()` to the `uid = ?` placeholder. This covers the `hasRecord` guards, the `loadState`, `fileSize`, `isdownload` and `downloadsize` updates, and the params for `getDownloadingBook`. The read-record DAO does the same for `user_id` and bookmark `uid` columns. `ReadActivity` passes it to `ActionCache.load`, `getActionByUserAndOid` and `isBookPurchased`. In the FAQ path it even assigns it to a local called `userId`. So the value is the current user's id, and only the name says otherwise.

The cost is readability and future bugs, not present behaviour. In `hasRecord(bookId, PageExtra.getBookId())` the two arguments look interchangeable, and a reader could easily "fix" one into the other. The same goes for `PageExtra.isReadingActive()` in `ReadActivity`. The comment there says a false result sends the user to login instead of `OrderActivity`, and the same check gates progress sync and the FAQ badge. It is a login check, so it should be named `isLoggedIn()`.

I could keep the old names and add correctly named aliases, or thread the user id into the DAOs as an explicit parameter. Aliases would leave the misleading name callable and likely still used. Adding parameters would touch every DAO signature and caller for no behavioural gain. A straight rename to `getUserId()` and `isLoggedIn()` maps each call one to one, so I can be confident nothing else moves. It also keeps the SQL, the parameter order in each `Object[]` / `String[]`, and the extra filters unchanged. Those filters include `downloadurl` in the `fileSize` update, `type` in the `isdownload` update, and the string `"1"` match in `getDownloadingBook`. I'll also update the comments in the read-record DAO that name the accessor, so they don't point at a name that no longer exists.

The rename has to reach every caller, or the build breaks. That includes the download DAO, `ReadRecordDao`, `ReadActivity`, `FavQuesSaver` and `CheckSupportRequest`, plus any other files that call these accessors. Those other files still need a search. In `FavQuesSaver` and `CheckSupportRequest` the result lands in a local named `bookId`. I'm leaving those locals alone for now.

In `CheckSupportRequest` the value feeds `HashUtil.hash` in a fixed order: that `bookId` local, then `boardId`, time and the personal key. The pkey stays identical only if the renamed accessor returns exactly what the old one did. So the helper's body must not change, only its name.

For tests, a download-DAO round trip would pin this down. It should insert a row for a known user and book, then call the load-state and size updates. It should check that the row is found through `hasRecord` and updated under that user's `uid`. A row for another user must stay untouched. A check that the `fileSize` update leaves a row with a different `downloadurl` alone would guard the existing filter. So would a check that `getDownloadingBook` stops returning a book after `updateLoadState(..., 0)`. For the login rename, a test that a logged-out state routes to login rather than `OrderActivity` would confirm the flag is still wired the same way. A repository-wide search for the old names should come back empty.